StartActivityTest exercises the start screen's two buttons on their own, checking only that vsAi opens the local game and onLine opens login with auto_login set. That check is shallow, and the buttons are already tried along the paths users take into the local and online screens. This test should keep only what nothing else covers: the launch extras of a notification tap.

StartActivityTest has a buttonsOpenLocalGameAndLogin case. It calls vsAi(null) and asserts that the next started activity is LocalPlayActivity. It then calls onLine(null) and asserts that LoginActivity starts with the auto_login extra set to true. It only reads the started intents and stops there. The play-screen tests, probably through PlayScreenTestBase, and the lobby flow in OnlineLobbyTest reach those screens by the same taps. That makes this case a thin duplicate, so I'm dropping it rather than making it stronger.

Once the case is gone, the LoginActivity import is unused and goes too. The class javadoc should now say the class covers notification-tap launch extras and point to where the buttons are tried. The start(Intent) helper and the remaining notification tests stay as they are. Other test classes are being trimmed in the same spirit. Before leaving this test, I still need to confirm that the auto_login extra is really asserted in OnlineLobbyTest. If it isn't, that assertion should move there, because otherwise nothing covers it.